The carousel page fragments, including the cake page, subclass a support base class named `f` and override short methods `b` and `a`. Inside they call `c()` and `d()`. These names are unclear, and it is hard to tell whether they correspond to the real support-library lifecycle. Against the standard support Fragment, that setup probably would not wire up creation and view building at all. The pages should extend the ordinary support Fragment and use its documented lifecycle and accessors, so they build and behave predictably. Behaviour should not change: same images, same layout sizing, same tap actions.

The cake page fragment currently extends `android.support.v4.app.f`. It builds itself in `newInstance` through a static `f.a(context, className, bundle)`. It does its setup in an overridden `b(Bundle)`: it stores the host context from `d()`, reads the "images" int array from `c()`, and measures the display. It builds its view in an overridden two-argument `a(LayoutInflater, ViewGroup)`, which reads "position" and "scale" from `c()`. The error toasts and the reset-cake click handler also go through `d()`. Going by usage, `b` acts as onCreate, `a` acts as onCreateView, `c()` returns the arguments bundle and `d()` returns the activity. Nothing in the names says so, though.

That gap is the problem. The standard support Fragment dispatches `onCreate(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Against it, a method named `b`, or a two-argument `a`, would never be called. The `@Override` annotations would probably fail to compile, because there is no `f` class to override. So I am moving the class onto `android.support.v4.app.Fragment`. I map `b` to `onCreate`, `a` to `onCreateView` with the extra `savedInstanceState` parameter, `c()` to `getArguments()`, `d()` to `getActivity()`, and `f.a` to `Fragment.instantiate`. I keep `@Override` on both callbacks, because it is the compile-time check that the signatures now match the real ones. I am not introducing a local base class that keeps the short names, since that would only preserve the ambiguity.

Nothing else about behaviour should move. The null-container early return stays. The half-screen layout params still come from the metrics gathered in `onCreate`. The position thresholds that choose between the cakeItems URL and the bundled images stay as they are. The image-loading chain with its `.a(b_2.SOURCE)` calls is a separate library, and I leave it alone. A comment in `newInstance` notes that a short "images" array throws during view creation, because that load sits outside a try. That stays as it is, and I am not widening anything here.

The same base class is used by the greeting, image and gif page fragments. They need the identical mapping, or the carousels would mix two fragment types. ImageFragment and GifPageFragment import `f` directly. The cake and greeting pages use the fully qualified name, so the cake page gets a new import. `newInstance` now returns `Fragment`. Whatever pager adapters or activities receive that value probably declare it as `f` too, and still need a look. The casts to `Activity_cake` in click handlers now go through `getActivity()`, which keeps the same assumption about the host.

A test should check that `newInstance` yields a `CakePageFragment` whose arguments carry the given position, scale and images. It should check that after attaching to an `Activity_cake`, `onCreate` fills the image ids from the arguments. It should check that `onCreateView` returns null for a null container. With a real container it should return a view sized to half the screen in each direction. The test should also confirm that the lifecycle methods are actually invoked by the fragment manager, since that is the point of the change.